Some explanatory comments in the chat adapter have uneven line lengths: a few lines run noticeably longer than the lines around them, which makes them harder to read and out of step with the rest of the file. This belongs to a wider readability tidy-up across the adapters. I want those comments reflowed to a consistent width. The wording and meaning stay as they are, and the adapter's behaviour does not change.

Two comment blocks in ChatAdapter are wrapped unevenly. In getItemViewType, the note that the "type" column must fall between TEXT_IN and IMAGE_OUT to match a layout in onCreateViewHolder has one line that runs well past its neighbours. In the image click handler, the note explaining that transferStatus is captured at bind time has the same problem on the line naming swapCursor, checkLoadMore and CAN_BE_DOWNLOADED. The text is accurate. Only the wrapping needs fixing, so I will reflow both blocks to the width the surrounding lines use and keep every word. I will leave the code alone, including the unchecked cursor use and the setClickable(false) guard before onDownloadClick, because a formatting pass should not also change behaviour.

The same pass touches SpecialistListAdapter. Its updateAdapter has an if/else whose two branches both assign the list, so it collapses to a single assignment. The unclear name updateAdapter2 becomes a name that says the method appends a page, and its class comment must be updated to use the new name. Callers of the old name probably need updating too, and I still need to check them. Nothing here changes runtime behaviour, so a successful build is the real check. I do not need a new test for the comment reflow.